The coroutine that drives widget setup, card copying, default seeding and a few session steps reads badly. Many of the types and helpers it calls have short, meaningless names, so a maintainer cannot tell what a branch does without jumping to each declaration. Examples are the flow source in the first branch, the transaction helper and card-insert task, the session runner and its result helper, the timed mutation target, the folder-count helper, and the widget manager and state updater. These should carry descriptive names across the project so the code can be read and reviewed. Behaviour must not change.

This class switches on an index and runs one of several small jobs. Branch 0 sets a value on a VolatileValueHolder, builds a flow over that holder and collects it with an action. Branch 1 runs the default-seeding pass. Branch 2 inserts a copy of a card inside a database transaction. Branch 5 runs a session step for a SessionWorker and then produces a worker result. Branch 6 runs a timed mutation under a 1500 ms timeout. runSetupPass counts folders before it seeds anything. runWidgetSetup checks the widget ID, writes a FolderSelectionUpdate into the widget's state and refreshes CopyWidget.

Many collaborators in these paths are named i7, to0, fr3, b90, z73, tt4, ds4, pw6, gv3, ei2, v80, vs4, cq6, ul1 or lw6. The comments around them are clear: "Seeds default folders and cards" and the invalid-ID note. The calls they describe are not. I want the names to say what each thing is. The flow source becomes a current-value flow, the collect call gets a matching name, and fr3 becomes a holder for Room transactions. b90 becomes the copy-insert task its doc comment already describes. The others follow the same pattern: a glance session state, a step runner and its block, worker results, a timed mutation target and block, a Room DB utility, the Glance app-widget manager, and the state helper.

I could instead add type aliases or thin wrappers with good names next to the old declarations. That leaves two names for every type and makes it harder to search for usages. Renaming the declarations themselves, as other files in the project are already doing with fj0 and rk0, keeps a single name per type. I am renaming only the types and holder objects. Their member names such as c, e, a and b stay as they are, and so do n, Function4Alias, xi, dv2, ws4 and ni. Those are harder to name with confidence, and I'd rather keep this pass narrow than guess.

One comment in runWidgetSetup names lw6.a directly. It has to follow the rename, or it will point at something that no longer exists. The renamed declarations live in other files, for example the file that holds b90 and fr3, and every call site across the project has to change with them. Since the members are @JvmStatic or plain functions, the compiler should catch any caller I miss. Anything that looks a type up by its string name would not be caught, and that still needs a look.

The logic has to stay exactly as it is. runSetupPass still seeds nothing when a folder exists and returns null on a repeat pass. runWidgetSetup still throws IllegalArgumentException("Invalid AppWidget ID.") when the manager has no info for the widget, before the state update runs. Branch 6 keeps its 1500L timeout and its catch block. Branch 2 still returns null early when the existing card has deletedAt set.

No new tests are needed for behaviour that is not changing, but the existing coverage should still pass. Three cases matter most. An unknown widget ID must throw before any state write. The seeding pass must write nothing once a folder exists. Copying a card must insert it at the view model's insert position inside one transaction. A clean build of the whole project is the main check that no reference was missed.